The ellipse TIN metadata class and the ellipse TIN grid class are named `b` and `f`, so code that builds ellipse storms, such as the HMR52 storm provider and the depth-area curve tool, is hard to read and maintain. They should carry names that say what they are, with every user updated and behaviour unchanged.

Today `hec.metvue.base.tin.io.ellipse.b` extends TinMetaDataBase and implements ITinEllipseMetaData, and `hec.metvue.base.tin.primitives.f` extends DefaultTINGrid and lays points on nested ellipses. In this provider, StormGrid extends `f` and StormMetaData extends `b`. Both names tell a reader nothing, and a single-letter import like `f` reads like a local variable. The fix is to give the classes descriptive names, TinEllipseMetaData and EllipseTINGrid, keeping their packages. I keep the packages as they are so that only the simple names move. Javadoc comments or wrappers would leave the opaque names in place.

The renamed classes need their constructors renamed too, and `clone()` in the metadata class creates a copy of itself, so that must change as well. Every import and use must follow. That covers this provider's two nested classes and DepthAreaCurveToTin, which uses the fully qualified `b` and `new f(md)`, plus probably further users that still need a search. Nothing loads these classes by name through reflection or serialization as far as I know, but that still needs a check. Behaviour must not change. A test can build a storm grid from metadata and check that the points and cloned metadata match the current output.